The message and about screens have been reworked, and their activities now live outside the old system-activity package. The "my center" fragment still launches the legacy message and about activities from every one of its click handlers. So tapping the message entry or the about icon there opens the outdated screens. Other entry points, such as the home message icon and the center view's about button, are being switched at the same time. Every place that opens these two screens should land on the same current message and about pages, so users see one consistent experience.

In MyCenterFrag, tapping the message row (R.id.rel_msg), if getActivity() is not null, fires tracking event 160004 and starts AppMsgAty from cn.galvizo.aty.syst. Tapping R.id.about_icon fires event 160010 and starts AppAboutAty from the same package. This exact switch logic appears in many separate click-handler blocks across the class, which probably correspond to different layout variants or user states. Each block hardcodes the two legacy activity classes.

The need comes from the screens having moved. The message screen is now MsgActivity in cn.galvizo.msg, and the about screen is AboutActivity in cn.galvizo.level2.about. HomeFrag's message icon and MyCenterView's about click are moving to the new classes in this same round. If this fragment is left alone, the app would open two different versions of the same screen depending on where the user tapped.

A cleaner design would collapse the many duplicated handlers into one shared listener, or into small helpers such as an openMessages method. The code itself invites that, since each block repeats the same cases. I'm choosing not to restructure here. The handlers differ elsewhere in ways I haven't fully checked, and merging them would turn a retargeting change into a behavioural refactor. I'll swap the two imports and replace each class reference in place. That keeps every handler's structure as it is: the getActivity() null guard on the message case, the HomeAty.trackEvent calls with 160004 and 160010, and the break statements. The only thing that changes is which class the Intent targets, and getHostContext() is still the context.

The main edge case is completeness. Missing one of the copies would leave a single code path opening the old screen, and that is easy to miss in manual testing. After editing, I'll search the file to confirm that neither AppMsgAty nor AppAboutAty is referenced anymore. I'll do the same across the project, because other callers may exist beyond the ones known to be changing. I also need to confirm that MsgActivity and AboutActivity are registered in the manifest. If either is missing, the launch would throw at runtime rather than fail to compile. It's also worth checking whether the new activities expect any Intent extras that the old ones didn't. None are passed today, so if the new screens require something, that would need adding.

Other work is happening alongside this. HomeFrag and MyCenterView are being retargeted the same way, and a pull-to-refresh call elsewhere moves from the unclear method name a() to setLoadingDrawable(). That suggests library and screen updates are landing together. Whether the legacy activities can be deleted afterwards still needs a look; I won't remove them here.

For testing, an instrumentation or Robolectric test should click rel_msg and about_icon in each of the fragment's layout states and assert that the next started Intent's component is MsgActivity or AboutActivity respectively. It should also assert that trackEvent still receives 160004 and 160010. A simpler safeguard is a lint or grep check in CI that fails if the old class names are referenced.